Barcode format types are scattered. The scan-upload code uses `app.format.CodeFormat`, the editor uses `app.template.BarcodeType`, and the main screen reads a separate scanner config. This scan-upload continuation should use the shared template barcode format, so every screen agrees on one set of format constants.

Right now `ScanUploadContinuation` imports `CodeFormat` from `app.format`. It sorts the merged results by whether `kind` equals `DATA_MATRIX` or `CODE_128`. The sort uses `compareBy`, which orders false before true, so Code 128 hits and then Data Matrix hits end up last. The project is moving to a single `app.template.BarcodeFormat`. Other call sites are switching too: the editor aliases it as `BarcodeType`, and the main screen reads `getSettings().kind` as a `BarcodeFormat`. This file should follow.

I import `BarcodeFormat` under the alias `CodeFormat` rather than renaming every use. That keeps the change small and matches how the editor aliases it. The one constant that differs is `CODE_128`, which is named `CODE128` in the new type, so that reference has to change. Whatever fills `kind` in the merged list probably also needs a look, to confirm it now yields `BarcodeFormat` values. A test should check that the sort still puts Data Matrix results last and Code 128 results just before them.